The isotonic scoring peer has local variable names that say the wrong thing. The field that holds the "$S-prediction" output is called as if it carried category info. The properties built for scoring are called build properties. Anyone reading or maintaining the scorer is misled about what each value is. The names should describe what the variables really hold, and scoring behaviour must not change at all.

In the data-model method, the scorer creates a FieldBase named "$S-prediction", with real storage and continuous measurement, and adds it through dataModelSupport.newAddField. The variable is called catInfoField, which hints at categorical info. That is wrong for a continuous regression prediction. In the ASL function method, createScoreProperties produces the properties that feed aslCtxt.createJSONConfig, but the local is buildProperties. That is probably a leftover from the build peer, where createBuildProperties is used. I'll rename them to predictionField and scoreProperties. This goes with the same kind of cleanup elsewhere in the isotonic code, such as jsonContainerPath in the build peer and controlListener and controlValues in the UI peer.

These are purely local renames. Nothing outside the methods can see them, so no other files need edits for this class. The field name string, the storage and measurement types, the container setup and the "sparkml:applymodel" call all stay as they are. I won't extract helpers or restructure, because the point is only readability. Any existing test that checks the added field's name, type and measurement, and the config passed to the apply function, should still pass unchanged. No new test is needed beyond confirming that it compiles and behaves as before.